When a plug in/out save changes a container's remark, the history row for CYR_MASTER:Remark does not reliably hold the remark text that was actually saved. Save failures are also logged and then swallowed, so callers think the save worked. The history should show the real new text, and failures should reach the caller.

In savePlugInOut, the Remark history entry takes xNewVal from hm.get("xRemark"), while the remark written to the master row goes through the local strRemark. If those two differ, the history records something other than what was stored. Using strRemark for xNewVal makes the history match the saved value. The commit is another problem. txManager.commit(transStatus) sits inside the enclosing block rather than at the end of the try, so the transaction is probably committed only on some paths, or at the wrong point. I will move it to the end of the try so that one commit covers the whole batch. The catch rolls back and logs, then returns normally. That hides failures, so after the rollback I will rethrow the error wrapped in a RuntimeException.

Callers of savePlugInOut still need a look, since they will now receive exceptions. A test should save a reefer with a new xRemark such as "Door seal checked". It should then assert that CYR_DATA_NEWVAL for the CYR_MASTER:Remark row holds that exact text, and clean up the seeded rows afterwards.